The bulk-rename rule kinds exist only as flat top-level types whose names contain a dollar sign, so Kotlin callers need backtick-quoted identifiers such as `RenameRules$Action`. Callers in both Kotlin and Java should be able to write them as RenameRules.Action and RenameRules.Placement.

Today the rule kinds are separate classes literally named `RenameRules$Action` and `RenameRules$Placement` in tv.own.owntv.core.customize. In this Kotlin file that means backtick imports, and bulkRemove builds its rule as RenameRule(`RenameRules$Action`.REMOVE, `RenameRules$Placement`.PREFIX, text, null). The naming works, but it is awkward. It also clashes with the binary name a real nested type would get. The clean fix is one holder class, RenameRules, that nests Action (ADD, REMOVE), AutoLabel and Placement (PREFIX, SUFFIX) as enums. Merely renaming the flat types to something without the dollar sign would lose the grouping the names already imply.

Every reference has to move together. That covers the RenameRule fields and both constructors, RenameRulesApplier's PREFIX checks, ViewModelAction2's ADD filter and RenameRulesTask. Here I only swap the two imports for a single RenameRules import and qualify the constants. Constant order must stay ADD, REMOVE and PREFIX, SUFFIX, because ordinals may matter. A test should pin down that bulkRemove still strips prefixes exactly as it did before.